The back button on the category-choosing screen, and the back, share, search and close controls on several other screens, are about to become text-based widgets in their layouts, probably icon-font glyphs. The Java code still treats them as images, so those screens will crash when they open. These screens need to keep working, with the back control still closing the page.

Right now XYChooseCateActivity declares iv_back as an ImageView and casts the result of findViewById(R.id.iv_back) to ImageView in initViews before it attaches the click listener. If the layout node behind iv_back becomes a TextView, that cast throws ClassCastException as soon as the activity opens. So I change the field type and the cast to TextView and replace the ImageView import with TextView. The click listener only needs a View, so it stays as it is. I could cast to plain View, but the sibling screens all use TextView, so I follow them.

The same switch is needed wherever an id's layout widget changes type. That covers the web-link, headline detail, discuss and label activities, the version dialog's iv_close, and the fragment's search view. Any remaining ImageView-only calls on these fields, such as setImageResource, still need a check. For testing, I open each affected screen and confirm it inflates without a cast failure and that tapping back finishes the activity.